The app details and uninstall details screens have no tests, even though both check the store for a newer version of the opened app and show or hide the update controls. A test needs to reach these screens from a list row, open them, wait until the store check has finished and its result reaches the screen, then assert what is shown. Today the shared test fixtures cannot do this. Installed test apps lack the file path and icon the details screens probably read. There is no way to wait for the background check, and the helper that finds a list row by package name is private to one test class.

The shared test helper installs fake packages through the Robolectric package manager shadow. Each one gets a version name, a label, a target SDK and flags, plus a launcher activity when asked. It can poll a condition and lay a RecyclerView out to return a row by position. Finding a row by the package shown in R.id.app_package is a private method in AppListsTest. A new details test needs that same lookup, because it opens the app info screen by clicking txt_details on the alpha row. So I am moving rowOf into the shared helper unchanged, and AppListsTest will call TestApps.rowOf.

The details screens probably read the installed APK's location from ApplicationInfo.sourceDir and load the app icon from the package manager. To keep them from failing on missing data, each fake package gets a plausible sourceDir built from its package name, and the shadow gets a plain green ColorDrawable as its icon. The store check runs as an AsyncTask. Rather than sleep or hook into the screen's own code, I queue a marker runnable on AsyncTask.SERIAL_EXECUTOR and wait with the existing await until the marker has run. Tasks on that executor run one after another, so once the marker runs, every task queued before it has finished its background work. The existing await probably drives the main looper while it polls, which would also deliver onPostExecute, but that needs a look. There are limits. A task started on a different executor, or one queued after the marker, is not covered.

The new test should open each screen with the name, package and target-SDK extras, call awaitAsyncTasks, and check the result. For an app the store has at a newer version, the update button and icon should be visible and the checker enabled. For an app the store has at the same version, they should be gone and tapping the checker should show a toast. Alongside this, the uninstall screen now uses AppInfoActivity's static fields, so the checker updates the views of whichever screen is open.